The server settings roles screen only lists a guild's roles. There is no way to add a role, and tapping a role does nothing, so owners cannot manage roles from the app. I want a create control on that screen that adds a new role to the guild and confirms with a short message. The new role should appear in the list once the server reports it. Tapping any role should open an editor for that role in the same guild, so roles can be created and then adjusted.

Right now `WidgetServerSettingsRolesList` binds only the recycler. It builds `WidgetServerSettingsRolesListAdapter` from the recycler alone and, when data arrives, sets the subtitle and passes `data.roles` to the adapter. The rows have no click handling, and the adapter does not know which guild it belongs to. So it cannot open a per-role editor, which needs both a guild id and a role id. `RolesListRefreshAction` already exists as the success callback, but it calls an accessor whose purpose is unclear, so I need to point it at a named static `onRoleCreated` that shows `R.string.role_created`.

The adapter is created in `onCreateView`, before any `RoleListData` exists. That means I cannot take the guild id from `data.guild`. Instead I read `INTENT_EXTRA_GUILD_ID` from the activity intent, defaulting to -1, and pass it to the adapter constructor. The adapter then changes to store it and to set a per-row click listener that launches the edit screen. For the create button, I bind `server_settings_roles_create` and set its listener each time data is configured, through a `RolesListClickListener` helper that probably needs to exist. That way the click uses the current guild.

`onCreateRoleClick` calls `RestAPI.getApi().createRole(guildId)` with the usual `restSubscribeOn`, `ui` and `subscribeWithRestClient` transformers. I deliberately do not insert the role into the adapter myself. The list already follows the store's guild roles, so the new role should show up when the guild update arrives, and the list keeps a single source of truth. The layout needs the new view id.

A test should pin down these behaviours:
- pressing create grows the list by one, with "new role" placed below the existing custom role;
- tapping a row opens the editor for that role.